FilterAdapter2, the checkbox list of Toggle items, does not plug into RecyclerView's real API. It extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it overrides a(), g() and f() with a RecyclerView parent. The framework never calls these as an adapter, so the list does not work. It should be a proper RecyclerView adapter that shows each Toggle's label and enabled flag as before.

Right now FilterAdapter2 extends RecyclerView.e_2 and its FilterViewHolder extends RecyclerView.a0_2. What the class means is clear: a() returns items.size(), g() inflates item_filter_check_box against the parent with attachToRoot false, and f() casts the holder and binds the Toggle's label into brandName. The names are the trouble. RecyclerView never calls a(), g() or f(), and g() takes a RecyclerView where onCreateViewHolder takes a ViewGroup. So I map them onto the standard contract: e_2 becomes Adapter, a0_2 becomes ViewHolder, a() becomes getItemCount, g() becomes onCreateViewHolder(ViewGroup, int), and f() becomes onBindViewHolder. I also import android.view.ViewGroup.

I keep the raw Adapter, not Adapter<FilterViewHolder>. The typed form would remove the cast in bind, but the sibling adapters (OrderSummaryAdapter, IssueTypeAdapter, ProductListAdapter, ServiceProblemAdapter2) are being moved to the same raw form, and I want them all alike. The bodies stay the same. Inflating against the parent is still right because a ViewGroup parent still works for layout params. Callers that call a(), f() or g() directly, or that refer to e_2 or a0_2, probably exist elsewhere and still need a look. A test should attach the adapter to a RecyclerView with a few Toggles, then check that the item count matches, each row's text is the label, and each checkbox reflects the enabled flag.